The phone-number format rule that produces the "手机号格式不正确" toast can only be checked by driving a screen and watching for the toast. It should also be checkable as plain logic, so a bad number such as "12345678" is verifiably rejected with that exact message.

Today the account test opens the phone screen, types "1380000" into et_phone, clicks bt_first and expects the "手机号格式不正确" toast. That proves the screen reacts, but the rule itself is probably buried in the activity's click handling, so only the wiring is tested. Each new bad input needs the whole screen flow, and the register screen may repeat the rule on its own. I want the format check as a small top-level function in the mine view package that takes the raw number and returns the error text. The activity keeps showing the toast from that result. A helper inside the activity would still need an instance, which defeats the point.

Where the rule currently lives, and whether other screens duplicate it, still needs a look before I move it. The existing toast check stays as it is. Next to it I add a direct assertion that an eight-digit "12345678" gives "手机号格式不正确". That pins both the wording and the rejection of a number that is all digits but still not a valid phone number.